The TaskBook tests that fake the local clock are flaky. Setting the clock to hh:mm leaves the seconds at whatever they are in real time, so a test can cross into the next minute, or even the next hour, while it runs. The faked clock should start exactly at hh:mm:00.

Right now localTime rounds the current epoch time down to the whole minute, takes it modulo a day, and computes the offset from hh:mm to that rounded value. It then builds a "GMT+HH:MM" zone ID. Because "now" was rounded down, local time becomes hh:mm plus the real seconds of the current minute. Asking for 9:59 at second 58 gives 09:59:58, and a moment later it is 10:00. Any test near a boundary then fails now and then. The rounding exists only because a GMT+HH:MM ID cannot carry seconds or milliseconds.

So I will drop the string ID. I will compute the offset from the unrounded milliseconds and pass it straight to a SimpleTimeZone, which takes any raw millisecond offset. floorMod keeps the offset between zero and one day, so it fits in an int. The zone ID is arbitrary and can be "Test". The doc comment should say hh:mm:00. A test should show that the local time right after the call reads the requested hour and minute with zero seconds.